The Wi-Fi connection manager builds its `WifiConfiguration` with bare integers for key management and auth algorithms. It also queries the network type with a bare integer. Nobody reading the code can tell that 0 means an open network or that 1 means WPA-PSK, so the open, WEP and WPA branches are hard to review or trust. The goal is for each setting to state its meaning in the source while the connection behaviour stays exactly as it is.

Right now the security switch in the configuration builder calls `allowedKeyManagement.set(0)` for open networks. The WEP case does the same and then sets auth algorithms 0 and 1. The WPA case uses `allowedKeyManagement.set(1)`. In `getConnectionState`, `getNetworkInfo(1)` is what fetches the Wi-Fi network info. These values line up with the platform constants `WifiConfiguration.KeyMgmt.NONE` and `WPA_PSK`, `WifiConfiguration.AuthAlgorithm.OPEN` and `SHARED`, and `ConnectivityManager.TYPE_WIFI`. Nothing is broken today. The problem is that the meaning is hidden, and a wrong digit here would fail silently.

I want to swap each literal for its named constant in place. I am not going to add a local enum or mapping table. The framework already defines these names, and the `securityData` switch cases 0/1/2 belong to the app, not the framework, so they stay as they are. Behaviour should not change, because the constants resolve to the same integers. The only thing to check is that `WifiConfiguration` and `ConnectivityManager` are already imported in this file; `ConnectivityManager` is already used for the cast. There is nothing new here that a test needs to pin down. If anything, a simple check that the open, WEP and WPA configurations set the same BitSet bits as before would be enough.